Across the activities, OkGo POST calls are first stored in a throwaway local PostRequest variable, which exists only so that execute can be called on it on the next line. This is noisy, and every file carries an extra import for it. Make the calls read uniformly as a single fluent chain, with no change to what is sent or how responses are handled.

In getCategory, a PostRequest<CategoryThirdBean> is built from OkGo.post with token and pid params and held in postRequest. Its only use is the execute call with a JsonCallback. The variable is never reused or inspected, so it is pure ceremony. The same pattern shows up in MyRefundActivity, CommentActivity, CollectionActivity, ApplyRefundActivity and OrderCreateSingleActivity, probably elsewhere too, so I'll handle it everywhere in one sweep.

The fix is to chain execute straight onto the last params call and drop the PostRequest import, which nothing else in the file needs anymore. OkGo's builder methods return the request, so the chain type-checks the same way. The URL, the params and the callback body stay exactly as they are. The one risk is a leftover import or a reference to the variable later in the same method, so the build is what should confirm it. Behaviour should be identical, and no new test is needed beyond the existing request flow still firing.